The guide page's slide-building loop still casts every `findViewById` result to `ImageView` or `TextView`. This is leftover noise, and lint probably flags it as redundant. The casts should go so the code reads cleanly and matches the same tidy-up in the other fragments, with no change in behavior.

Right now `GuideFragment` inflates `item_guide` once for each entry in `images`. It pulls out `ivImage`, `tvTitle`, `tvDes` and `tvEnter`, and each lookup is wrapped in an explicit cast. The casts were needed back when `findViewById` returned plain `View`. The project probably builds against a platform where the method is generic, and in that case the target type of the assignment already fixes the return type. That makes the casts redundant clutter. I'm making the same edit in `OrderDetailFragment` and shortening a fully qualified `BaseBean` parameter in `ProductDetailFragment`, so this is one consistent cleanup pass.

I'm dropping only the casts. I won't move to view binding or a holder, because that would be a much bigger change than this tidy-up needs. Each variable keeps its declared type, so the inferred generic type comes out the same and the runtime behavior is identical. If the layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the assignment. A build that compiles cleanly with the lint warning gone is enough to verify it. No new test is needed, though the guide slides should still show their images and fonts as before.